Across the app's activities, dialogs and presenters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint/IDE warnings. We want them dropped everywhere, with no change in behaviour.

In ScanTicketNoActivity's click handler, the light toggle branch looks up the status TextView and the flash ImageView with findViewById and casts each result explicitly. Since the compile SDK's findViewById is generic and returns T extends View, the cast is redundant. The same pattern is repeated across many activities, dialogs and presenters, including lookups on a child view such as mPopupGroup or emptyLayout. Dropping the casts lets the compiler infer the type from the assignment target.

I'm doing this as one mechanical sweep rather than introducing a helper or view binding. That keeps the change purely syntactic: same IDs, same variables, same control flow, same torch toggling and label text. The one case to watch is where a lookup is used without being assigned. Inference would then fail or fall back to View, so those places keep their current form. No new test is really needed. Successful compilation plus the existing light-toggle behaviour staying the same is what matters.